The helpers in the home screen and language screen that log an activity launch and then start it have long names ending in a hex string. Call sites read poorly, it is unclear what the helpers do, and searching for them is awkward. I want them to have short, descriptive names that say they start an activity, or start one for a result, with logging. Behaviour must not change: the same log line is written, a null intent is still ignored, and every screen and the file chooser open exactly as they do today.

In HomeActivity there are two public static helpers. One logs a fixed line through Logger.d and then starts an activity. The other does the same for startActivityForResult on a FragmentActivity. Their doc comments say a null intent is ignored, and the first helper's body checks for null. The first helper is called from openOcrActivity and from onNavigationItemSelected, which opens FavorActivity, or OcrActivity with the "pdf" extra. The second is called by the file-opening path, which builds a chooser and uses request code 10002, matched in onActivityResult. LanguageActivity has its own copy of the first helper, and its search_language click uses it to open the search intent. The only problem is the names. They are prefixed by class and method and end in a long hex suffix whose meaning is unclear, so the call sites are hard to read.

I will rename the helpers to startActivityWithLog and startActivityForResultWithLog and keep their bodies as they are. I could drop the helpers and call startActivity directly, but that would lose the log line and the null guard. I could also merge the two startActivity copies into a shared utility, but that moves code across classes and goes beyond a rename. Keeping one static copy per class keeps the change small, and each call still resolves to the helper in its own class. I am leaving the Logger.d message text untouched, because whatever reads those log lines probably matches on that text.

The new names do not clash with inherited methods. Activity has no startActivityWithLog, and the extra leading Activity parameter makes the static signature different from the instance startActivity anyway. HomeActivity extends AppCompatActivity, which is a FragmentActivity, so passing this to the result helper still compiles. Besides every call site in the two files, I need to search the rest of the project for the old names. Other activities, keep rules or reflection might refer to them, and that still needs a look before I consider the rename complete.

Tests should pin down that nothing changes. Selecting nav_favor starts FavorActivity. nav_photo_pdf starts OcrActivity with "pdf" set to true. openOcrActivity starts OcrActivity. The search button in LanguageActivity launches the search intent. Opening a file launches a chooser with request code 10002. A null intent passed to either helper neither crashes nor starts anything, and the same log line is emitted before each launch.